The on-boarding screens and the trial on-boarding list create and refresh their data bindings through opaque calls such as c_2.a, binding.r, H, W and T. Readers cannot tell what these calls do. They should use the standard, readable data binding API, with no change in behaviour.

Right now OnBoardingFragment.onCreateView inflates fragment_on_boarding through androidx.databinding.c_2.a(layout, inflater, container) and returns binding.r as its view. Nothing says whether that call attaches to the parent, and nothing says that r is the root. Since the fragment hands the view back to the framework and the adapters hand it to RecyclerView, attaching here would be wrong. So I spell the calls out as DataBindingUtil.inflate(inflater, layout, container, false) and getRoot(). This makes the intent explicit where the old call hid it. I keep the argument handling in the fragment as it is, including the null mArguments path, which leaves items null.

The same pattern runs through OnBoardingAdapter, CalviFenAdapter and the Page, Header and SubscriptionType view holders, so they all change together. In those classes, after the dirtyFlags bump, the H/W/T calls become notifyChange, requestRebind and executePendingBindings. I should confirm that these really are the methods the short names map to in the binding classes. A test should check that each inflated root has no parent, and that a bound holder shows its item immediately.